The page size of 10 for several list requests is hard-coded in many places. It appears in the HTTP layer's size parameter and in each presenter's "last page" check. These copies can drift apart. If one changes and another does not, paging stops too early or never stops. They should all come from one shared definition.

In AbnormalFragmentPresenterImpl, the load-more callback calls setLoadFinish when the returned list is null or has fewer than 10 items. That 10 only works because TransactionHttpCom sends size=10 for the exception feedback list request. ComplainAuditPresenterImpl relies on the same match, and TransactionHttpCom repeats the literal for the daily task, spot check and feedback lists. A comment there says the size is 10 rather than PAGE_SIZE. Nothing ties these values together, so the coupling is invisible.

I'll refer to a shared DEFAULT_PAGE_SIZE in Constants from both the request builders and the presenters. I won't reuse PAGE_SIZE, because the comment says these endpoints deliberately use a different size. The behaviour stays the same: the value is still 10 and the comparison is still strictly less than. A full final page of exactly 10 items still triggers one more request, which comes back empty and ends paging. A test should check that a page of 9 ends loading and a page of 10 does not. I'll also add the Constants import to each file that uses it.